The shop card's "cannot be chosen" rule in ShopCardDialogViewModel.errorMessage is hidden behind an opaque shared callback selected by a numeric index. Nobody can see from the view model when a shop is blocked. The rule should be stated where it is used. A shop is blocked when it is closed for the requested time, has no cars, or refuses a one-way return. That lets the rule be read, checked and tested directly.

Right now errorMessage maps selectedShop through ActionCallback(this, 27). ActionCallback is a generic dispatcher that many screens share, each keyed by an integer. You can't tell from this view model what decides errorMessage. You have to know which branch case 27 runs. The other three derived values, stockConfirmRequired, messageResId and timeNotAvailableMessage, already use named mapper classes. I'll express the rule inline as a lambda over the selected BusinessShop: true when isTimeNotAvailable(), when isReturnToDifferentShop(this) holds, or when isNoCar(). A tiny named class for one boolean expression would add little, so the lambda is enough. With that, the ActionCallback import is no longer needed here. The other screens that use ActionCallback are being moved off it the same way, so its remaining cases probably need a look.

A test should pin the combinations down. In DEPARTURE mode, CAR_AVAILABLE is not blocked, while CLOSED and NO_CAR are blocked. In RETURN mode, a shop with is_receive_one_way false is blocked and one with true is not. In DEPARTURE mode, a shop that refuses one-way returns stays allowed. The test has to observe errorMessage before it sets selectedShop, because the mapping only runs while the LiveData is observed.